VillageStuffScreen still builds against the old UI API, and the project's shared code no longer matches it. The transition, event, scene and view classes now live in their own packages. Layout's colour field and the icon's "already fitted" flag go by different names, and the view event helper and the sound call were renamed. Other screens such as StuffItemView and SetupScreen have already moved over. This screen needs the same update so the module compiles again and its drawing, closing and selling behave as they did before. The work is a rename only, with no change in behaviour.

The screen imports Transition from brinetec.effect, and Event, Scene and View2 from brinetec.ui. In draw it writes the blended colour into layout.tint, then fits the icon into rect 8 once its image has loaded, using a `fitted` flag to do this only once. Its event handler calls View2.handleEvent. The close case (touch 7) and the sell case (touch 17) both play sound 0 through game.sound.play. The sibling files now use brinetec.transition.Transition and brinetec.view.*, layout.alpha, the icon's `inited` flag, View2.queueEvent and playEffect. Until this screen follows, it refers to names the neighbouring code has dropped.

The fix is to re-point the imports and swap each renamed member in place. I keep the logic exactly as it is. The fitting condition stays "icon non-null, not yet inited, image loaded", and the flag is still set right after fitImage so fitting happens once per image. The flag only changes name. StuffItemView clears `inited` when it assigns a new image, so the same convention should hold for this icon, although who resets it here still needs a look. I considered adding a bridging helper under the old names, but that would split the API and undo what the other files did, so I'm not doing it. brinetec.ui.dialog.CardPopup stays where it is, because the sibling files still import from brinetec.ui.dialog.

The main risk is a rename that isn't one-to-one. layout.alpha still receives Canvas2.applyAlpha(alpha, color), so I should confirm it holds the same blended value that tint used to hold. I also need to check that queueEvent still dispatches the event rather than only deferring it. A test should show four things. The icon is fitted exactly once after its image loads. Touch 7 plays effect 0 and closes the screen. Touch 17 plays effect 0 and sells the chosen amount. Events still reach the screen.